In the profit detail screen, a clickable item name is only partly shown in blue. Only its first four characters change colour, so longer names look half-linked and shorter names colour more than the name. The whole clickable name, and only that, should be blue.

The method builds a SpannableString from the row text and finds where info.name starts as startPos. When startPos is not -1, it puts two spans there. The ProfitDetailClickSpan covers startPos to startPos + info.name.length(). The blue ForegroundColorSpan has a fixed end of startPos + 4. So the clickable area and the coloured area match only when the name is exactly four characters long. For a shorter name the blue runs into the text after the name, and if the name sits near the end of the string, that fixed end could probably go past the string's length.

The fix is to give the colour span the same end as the click span, so both come from info.name.length(). I could pull the end into a local variable, but this one-line change is enough. The -1 guard stays as it is. A test should check that a name longer than four characters is blue across its full length and that the blue stops where the click span stops.